The Items registration class has accumulated small bits of noise that make it harder to read and that IDE inspections keep flagging. Values are wrapped in parentheses that serve no purpose, a null argument carries a String cast it doesn't need, one helper creates a settings object that is never used, and the attribute-modifier builder is stored in a local variable only to be returned on the next line. Please tidy these spots so the class reads cleanly and the warnings go away. Item registration, tag lookups, config defaults and attribute values must behave exactly as they do now.

This class builds attribute modifiers for ranged weapons, registers pikes and bundles, fills the ranged config map with defaults, adds items to a creative group, and rebuilds the AlchemyPouch reagent lists on every data pack sync. None of that logic is wrong. The problem is that several places carry syntax that does nothing, and the inspection warnings it causes hide the warnings that matter. I want to remove the noise without changing any behaviour.

The spots are easy to list. The ranged-attribute method assigns the builder from class_9285.method_57480() to a local called builder, chains two method_57487 calls, and returns builder.method_57486() on its own line. The four-argument pike overload creates a new class_1792.class_1793() named settings and never reads it. entry builds its own settings, so the object is simply thrown away. The three bundle fields, the rangedConfig.put call, the addItemToGroup calls and the eight alchemyRefresh lines all wrap an argument in an extra pair of parentheses. The three-argument pike overload passes (String) null.

For the builder I'll fold everything into one chain that ends with method_57486() and return it directly. The call order stays the same: DAMAGE first, then PULL_TIME, both with class_9274.field_49219. The modifiers built just above, with their IDs, config values and operation, stay as they are. I'm deliberately not pulling the repeated class_6862.method_40092(class_7923.field_41178.method_30517(), ...) expression into a shared helper, and not collapsing the eight reagent lines into a loop. That would be a real refactor rather than a cleanup, and the doc comments around the static fields warn that declaration order matters, because registration runs during class loading. I'll also leave the static field order and the content of every initializer alone.

The cast on null needs care. The class has two pike overloads: one takes (String, String, CustomMaterial, float) and the other takes (String, CustomMaterial, float). A four-argument call can only match the first, so dropping the cast can't cause ambiguity or a self-call. Overload resolution still picks the four-argument version. The unused settings local has no side effects I can see. Creating a settings object should only set default fields, but I'll check that its constructor doesn't register anything before I delete it. In the alchemyRefresh lines I have to count closing parentheses carefully. Each line loses one pair around the class_2960 call, and the filter lambda must still close before .toList().

No other file has to change. Every edit is local syntax, and each expression keeps the same type and value. The public static fields BUNDLE_PLENTY_ARROWS, BUNDLE_PLENTY_RUNES, ALCHEMISTS_POUCH and SCRAPPING_BUNDLE keep their names and their registry IDs: bundle_of_plentiful_arrows, bundle_of_plentiful_runes, alchemy_pouch and bundle_of_salvaging.

For verification, the class has to compile, and the inspection warnings for these spots should be gone. A test or quick run should confirm several things. The ranged weapon attribute modifiers still contain both the damage and pull-time entries in the mainhand slot. The three bundle items are registered under the same IDs, with the same tags ("artificers:ammo" for arrows, "runes:runes" for runes and the pouch) and the same size multipliers (1, 1 and 4). A missing ranged config entry is still filled from entry.defaults. The pouch reagent lists still fill from their tags after a data pack sync.